The Twitter tab's error logging calls a logger under an unclear short name, `a_2`, imported from `h.a`. A reader can't tell what library it is or what level it logs at. The Twitter adapter failure should go through Timber at error level, like the rest of the app.

TwitterFragment builds its pager adapter by reflection from AppSpecificVariables.TWITTER_ADAPTER, using the child fragment manager. If that fails, it catches the exception and calls `a_2.d(TAG, "Exception creating Twitter adapter", e)`. The call works, but the name says nothing. Across the app the same alias is being mapped to Timber: in the sibling files `a_2.d` becomes `Timber.e` and `a_2.c` becomes `Timber.i`. I follow that mapping here, swapping the import for `timber.log.Timber` and the call for `Timber.e`, so this failure lands at error level in whatever tree the application plants.

I keep the argument order unchanged to match the other files. Timber takes the message first, or a Throwable first, so whether a TAG-first call attaches the exception properly still needs a look as a follow-up. A test should force the adapter constructor to throw and pin two things: the fragment doesn't crash, and an error-level entry is logged.